The customer service API implementation no longer lines up with the helpers it delegates to. Several of its methods call methods on the enterprise customer engine, the quick reply activity companion, the group and tag helpers and the contact helper under names those classes do not offer, so the module does not build and these entry points cannot work. Each public method of the service interface should reach the helper method that really does its job. Signatures, parameters and behaviour seen by callers should stay as they are, so that screens and callbacks relying on this service keep working.

This class is a thin facade. Almost every override forwards straight to a singleton or companion helper: `EnterpriseCustomerManageEngine.getInstance()`, `PersonQuickReplyActivity.Companion`, `CustomerServerGroupManagerHelper`, `CustomerTagManageHelper.getInstance()` and `CustomerContactHelper.Companion`. The methods that break are the ones where the facade names a helper method that is probably not there under that name any more, such as `fetchAssignableCustomerList`, `obtainIntent`, `checkProductAlbumPermission`, `buildContactItemListFromArray`, `isEnterpriseToolsPanelSupported`, `modifyCorpLabelMembers`, `startAllEnterpriseCustomerList` and `startCustomerList`. The call sites and the helper APIs have drifted apart. Because the helpers are the ones other callers depend on, the fix belongs here.

I could add compatibility aliases in the helpers under the old names. That would spread the mismatch into several classes and leave two names for each operation. Pointing this facade at the names the helpers really expose keeps the fix in one file, and this file has little logic of its own to protect beyond forwarding.

Most of the new targets are plain name differences with the same meaning. `getAssignableCustomerList` is one, `buildIntent` on the quick reply companion is another, and `checkProductAlbum`, `buildContactItemArrayList` and `isEnterpriseToolsPanelSupport` are the same kind of change. A few need more care because the new name suggests a different meaning. The customer lookup will return `findCustomer.getCustomerInfo()` where it used to ask for relation info. `modifyCorpLabelPerson` will go to `modifyPersonalLabels`. `startCustomerListPage` will open `openOutFriendList`. Before I commit to these, I still need to check that each one takes the same arguments, returns the type the interface method expects, and really covers the corporate label and customer list cases. If `modifyPersonalLabels` only handles personal tags, the corp label path would quietly do the wrong thing.

The code around these calls stays as it is. Both quick reply intents still wrap `QuickReplyActivity.QuickReplyParams`, and one still passes `(z, j)` while the other passes `(false)`. In `obtainIntent_PersonQuickReplyActivity`, the `intent.setClass(context, PersonQuickReplyFromToolPanelActivity.class)` override still comes after the builder. Its comment explains why: without it the plain quick reply page opens. `buildIntent` must therefore return an intent that can be retargeted, not one that has already been started. In `startProductAlbumPage`, the `ICommonResultCallback` body is unchanged, so result code 0 is still the only code treated as permission granted. The `findCustomer == null` guard before the info lookup also stays, so a missing customer still yields null.

No other file needs to change, provided the helper names I am switching to already exist with matching signatures. `isEnterpriseToolsPanelSupport` in particular has to stay a static method, because it is called on the class and not on the instance. The companion methods for `CustomerContactHelper` must accept an `Activity`. `buildContactItemArrayList` must accept `IContactItem[]` and return something assignable to `List`.

For tests, the first requirement is that the module compiles. Beyond that, each changed facade method should be checked to delegate to the intended helper with its arguments passed through unchanged. The tool-panel quick reply intent should resolve to `PersonQuickReplyFromToolPanelActivity`. The product album callback should pass true only for code 0. The customer info lookup should return null when no customer is found. I would also check the corp label modification and the customer list page by hand, since those are the calls whose target name suggests a change in meaning.